In the intranet tests, a group selected during one test stays set on the group dashboard afterwards and leaks into later tests. That makes results depend on test order. Each test should start with no group selected, the same as a fresh launch on a phone.

GroupDashboardActivity keeps the selected group in a static field, GROUP. On a phone it is probably cleared when the dashboard closes. Under Robolectric, a test can leave the activity open and never drive it to close, so the static keeps the last group. IntranetTestCase is the shared abstract base for these tests, but it has no teardown, so the next test in the same JVM inherits that group. I could try to drive every opened activity through its close in each test. That is fragile, and it depends on the lifecycle code doing the clearing, which I'd still need to check.

The simpler fix is a JUnit @After method in this base class that sets GroupDashboardActivity.GROUP to null, which mirrors what closing does. It needs only the org.junit.After import. Subclasses inherit the method automatically. A subclass that declares its own method with the same name would override it, so that name probably needs a check. A test should show that a test run after one that opened a group sees GROUP as null.